On HostScreenFragment, the property that holds the TransactViewModel is called walletViewModel. That is misleading. The fragment also holds several CryptoWalletViewModel instances for the individual coins, and the nav graph builder already reads this property into a local named transactViewModel. Anyone reading the send, prompt, intent or navigation code has to stop and work out which "wallet" model is meant. The property should be named after its type, and every place that reads it should follow. The tests and the small action classes that reach into the fragment are included, and behaviour stays exactly the same.

Right now HostScreenFragment exposes a lazily created TransactViewModel under the name walletViewModel. It is built through ViewModelProvider with TransactViewModelFactory, scoped to the fragment. The fragment uses it in several places. The init block's onSuccessCallback launches SubmitCoroutine on its viewModelScope and then runs WalletRefreshAction. bindViews observes navigationEvent to open URLs. setupAuth observes promptEvent and intentEvent. The name clashes with cryptoBTCViewModel, cryptoUSDCViewModel and the other CryptoWalletViewModel fields sitting right next to it. HomeNavGraphBuilder already has to alias it with `val transactViewModel = homeFragment.walletViewModel`, and that alias is a sign the name is wrong.

The fix is a pure rename of the property to transactViewModel, so it matches both its type and the name callers already use. I could add a second accessor or keep walletViewModel as a deprecated alias. Neither is worth it: the property is only read from within the project, and two names for one object would keep the confusion alive. I also keep the lazy initialisation and the factory call exactly as they are. The comment above the init block mentions the property by name, so it has to change too. Otherwise it would describe a field that no longer exists.

Outside the fragment, every reader has to move to the new name. DisableSwipeAction and OpenContactUsAction call setLoading(false) on it. HomeNavGraphBuilder reads it into its local. HomeActivityTest pulls it off the shown HostScreenFragment in two tests: the AppsFlyer conversion test and the biometric-confirmed send test. Kotlin will refuse to compile any reader I miss, so the compiler finds them. I should still grep for walletViewModel in strings, reflection or XML data binding, since those would not fail at compile time. I don't expect any, but it needs a check.

Nothing about lifetime or event handling changes. The lazy delegate is still first touched after attach. getContentIfNotHandled still consumes each event once, and handled intent events are still skipped. No new test is needed. The existing HomeActivityTest cases go through the renamed property, so passing them confirms the send path and the install-conversion path still reach the same view model.